The model-label redraw callback is typed against unclear library names: its Unit, function interfaces and composer cast all use them. It should use the standard Kotlin Unit and function types and the real Compose Composer, so it builds and interoperates with the rest of the media screens.

Today ConfigCallback implements a Function2 imported from g4 and also imports a Function0 from there. Its invoke casts the first argument to P.q_2 as the composer and returns S3.Unit.a. Those names are unclear and do not match what Compose hands a restart lambda. MediaJobScreensKt.ModelLabel probably expects an androidx.compose.runtime.Composer, and callers expect kotlin.Unit back. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2, cast to Composer, and return Unit.INSTANCE. The sibling JsonCallback and ImagePickCallback get the same treatment.

I keep the behaviour as it is. The second argument is still unboxed and ignored, flags still get bit 0 set through P.d_2.b0 (that helper stays as is for now and needs a look later), and the ModelLabel argument order stays put, unlike JobSheet and OutputItem, whose order is changing. A test should check that invoke forwards a Composer with flags | 1 through b0 and returns Unit.INSTANCE.